The material activity's layout has had many of its view ids renamed to clearer names. Examples are the back button, the header image and its photo overlay, the name, address and synopsis text and backgrounds, the flex list and the commit button. The activity's binding class still maps the old ids, which no longer exist, so the binding cannot find those views and the build breaks. The binding needs to match the renamed layout so that every view is bound again, while views that kept their ids keep working as before.

Right now the static block fills sViewsWithIds with one R.id per slot, from 1 to 22. Slot 0 belongs to the root ConstraintLayout, mboundView0. The constructor passes 23 to mapBindings as the slot count. Twelve of those entries point at ids the layout no longer has: back, hear_img, hear_img_photo, name_background, name, address_background, address, provide_background, flex, synopsis_background, synopsis and commit. The rest stay the same: state, ts, name_title, name_ic, address_title, address_ic, provide_title, provide, synopsis_title and synopsis_ic. The comment on the constructor also names commit as the view in slot 22.

I'll swap each stale id for its replacement in the same slot and leave the numbers alone. Slot 2 becomes arrow_icon, slot 4 avatar_image, slot 5 badge_image, slot 6 separator, slot 8 subtitle_text, slot 11 divider, slot 12 title_text, slot 15 bottom_divider, slot 17 recycler_view, slot 19 header_divider, slot 20 footer_text and slot 22 value_text. I could renumber or regroup the entries, but keeping every slot fixed means the indices the rest of the class reads from the bindings array still land on the same views. The header comment also says no two ids may share a slot, and this mapping keeps that true. No view is added or removed, so the count of 23 stays correct. Only the constructor comment needs updating to name value_text in slot 22.

Several other places probably still need checking. The fields in ActivityMaterialBinding are likely named after the old ids, along with the casts in the private constructor that read bindings[n]. Both need renaming, and each cast has to match the new view's type. A slot that used to hold a background view may now hold a divider, and the flex slot now holds a recycler_view, whose class is probably different. Any activity or fragment code that calls binding.back, binding.commit or similar needs the new names as well.

A test should inflate the layout through the binding. It should check that every field for slots 1 to 22 is non-null and of the expected view type, in particular the recycler view and the value_text view in slot 22. The unchanged ids should still resolve to the same views.